In FileUtil, the MD5 helper leaks a file handle whenever reading the stream throws partway through. The delete helper also reports true even when the file was not actually removed. Both should behave correctly: always release the file, and return the real delete outcome.

The MD5 routine opens a FileInputStream and reads it in chunks into the digester, then calls fis.close() after the loop. If read or update throws, control jumps to the catch block, which prints the stack trace and returns ret. The close is skipped and the descriptor stays open until finalization, if that ever happens. Wrapping the read loop in try/finally with fis.close() in the finally keeps the existing catch-and-return behaviour and guarantees the stream is closed. I'm sticking to try/finally rather than try-with-resources because I haven't checked the project's language level yet. A close that itself throws still lands in the same catch.

The delete helper checks isFile() && exists(), calls file.delete(), ignores its result and sets flag to true. On a locked or permission-denied file it therefore lies to callers. Assigning flag from the return value of delete fixes that. The false return for non-files and missing paths stays the same.

Tests should check that a read failure doesn't leave the file open, for example by deleting it afterward on Windows. They should also check that deleting an undeletable file returns false.